Several player screens misbehave when things arrive out of order. Turning the device while the draft summary loads can leave it without the drafted players. A player search started by a search intent that already carries a query shows no results. On a player's profile, the News list can show the same items twice when the player data arrives again and the page then settles before its news fetch returns. Tapping the player-actions menu before the player's data has loaded crashes the profile instead of doing nothing. Each case should behave sensibly and be covered by tests.

I start with the profile menu, because there the cause is plain. In PlayerProfileFragment, onOptionsItemSelected handles R.id.action_player_actions by building an intent from ranklist.getPlayerId(), getPosition() and getEligibility(). A comment there says ranklist is set only in loadPlayer, so the code simply assumes the data has come first. A quick tap on the menu breaks that assumption and hits a null. The fix is to also require ranklist to be non-null before handling the item, so an early tap opens nothing. I prefer that to disabling the menu item until load, since it needs no extra state. In SummaryNewsProfileTest I now reach the profile from the cheat sheet's action dialog while AsyncTask work is held back by ShadowPausedAsyncTask.overrideExecutor. I click the menu item and run briefly, then check that the profile is still the top activity. After that I release the held loads and keep the existing check that the action dialog opens once "Quinn Sample" is on screen.

The search case comes from ordering in PlayerSearchActivity. handleIntent posts a SearchForPlayerEvent as soon as an ACTION_SEARCH intent comes in. When that intent is what starts the activity, the fragment that listens has not registered yet, so the event is lost. The query does reach the search view later through onPrepareOptionsMenu, and the resulting text change posts it again. That only works if currentSearchQuery holds it, so handleIntent must store the query there too. While in that area, I also guard the restore path: on recreation an empty saved curQuery should not call doQuery, so the list stays empty, the same way onEvent treats an empty query. The test starts PlayerSearchActivity with the query "mars", the football sport and the trial league. It expects exactly the row "Marsh, Owen WR | ATL". It then finishes the activity and checks that the cheat sheet is back on top, before the existing typed-search part runs.

The summary problem is a rotation during an AsyncTask load. The load the old fragment started finishes after the activity has been recreated. It should end without touching dead views, and the new page must still show the drafted players. In the test I capture the loads when summary_btn is clicked and assert that some were queued. Then I call host.recreateTop(), a small new helper on AppHost that recreates the top activity's controller, and only then run the captured loads. The list lookup and all the existing roster assertions then run against the new cheatSheet instance. How the fragment actually drops the stale result lives in code I still need to look at, probably by checking that the fragment is still attached.

The news duplication most likely comes from two triggers that both append. One is a repost of the sticky PlayerProfileDataAvailableEvent. The other is a PageSettledEvent for page 0 that arrives before the first fetch returns. If each one appends its results to the list, every item shows twice. I still need to read PlayerProfileNewsFragment to see whether it should replace its contents or ignore a fetch already in flight. Replacing seems safer, since it also copes with a late response.

To test this, I count the News list items and post the sticky data event again, then PageSettledEvent(0). After running 1500 ms I assert the count has not changed. Fetching the sticky event straight from EventBus keeps the test free of any made-up player data.

One remaining edge is the captured executor. ShadowPausedAsyncTask.reset() has to run before the recreation, or the new activity's loads would be captured too and never run. In the profile test it must run before the loads are released. The same capture-and-recreate pattern also covers the queue page in CheatSheetJobsTest, where it checks that a player no longer in the ranklist is left out of the queue.